When a user taps an order push notification, the receiver opens the H5 order page in ProfessionWebActivity in pay mode. Paying from that page only works if the page first sends a "commit" bridge call carrying the order id. Without it, the page does not know which order is being paid.

The page opened from the push should already know its order, so a "payPlace" call alone starts payment for the right order and amount. The test should use the real push path rather than an intent built by hand.

Today MyReceiver builds the intent for the order page with type 2, the token and pay set to true. It does not carry the order id it read from the push. The current test hides this gap. It builds the intent itself from Constants.URLS.WEBHEAD, an order query string and the token. It then sends "commit" with {"id":9905} before "payPlace", so the activity learns the id from the page and not from the push.

The id only reaches the activity through the page's own bridge call, and a real page may pay without sending commit first. I will have the receiver add an "orderId" extra set to the id it already holds. I could parse the id out of the URL query instead, but that ties payment to the URL format, and the receiver already has the value. I still need to check how ProfessionWebActivity reads the order id for payment, and make sure it picks up "orderId" when commit has not run. The id arrives in the push JSON as a string ("9905"), so the activity's handling of that type needs a check too.

The test should drive MyReceiver.onReceive with a NOTIFICATION_OPENED intent whose EXTRA is {"type":"order","orderType":"5","id":"9905"}. It then starts ProfessionWebActivity from the next started activity and sends only "payPlace" with payType 1. It should assert that a wechat payment of 321 appears with status "unpaid", which shows the pushed order alone drives payment. The Constants import then falls out of the test.